The price formatter's API is being reworked, and the transaction list row no longer builds against it. Its price and purchase-amount calls must keep the same output and the same difference between the two (only the fourth argument differs), so transaction rows display prices exactly as they do today.

`showPrice` and `showPurchaseAmount` both call `PriceFormatter.formatMinorAmount` with six arguments: the currency, the boxed amount, a null, a boolean (false for the price, true for the purchase amount), then 4 and a trailing null. That trailing pair reads like a default-argument mask plus a marker. The mask 4 probably tells the formatter to use its default for the third, null argument, which is likely the locale. The formatter is changing elsewhere too: Kotlin callers now pass `Locale.getDefault()` and the flag explicitly, and `formatPrice` is being replaced by `formatAmount`. This Java call shape now needs to target `formatMinorAmount$default`, whose name is unclear but which accepts exactly this argument list.

I could instead pass `Locale.getDefault()` and the flag directly, the way the Kotlin callers do. But keeping the mask form changes nothing about behaviour and mirrors the `formatAmount$default` call used by `BasketItemsAdapter`. That adapter already has the same treatment, and any other Java callers of the old names still need a look.

A test should check that both methods write the same text to `tv_transaction_price` as before, that the true/false flag still separates the purchase amount from the plain price, and that the view is still shown afterwards.